The banner lambda casts its composer argument to an opaque type, s0.n_2, that readers cannot connect to Compose. It should use the real androidx.compose.runtime.Composer type, matching the sibling composable dispatchers, so the code reads clearly and lines up with the Compose API.

BannerContentLambda is a Function2 that switches on kind. Kind 0 forwards text and changedFlags to CanjeaYaBannerKt.invokeBanner, and the default case forwards them to YapeBannerKt.invokeYapeBanner. Both calls cast the untyped composer argument to s0.n_2. That name is unclear, and it hides the fact that this is the Compose Composer. Sibling dispatchers such as ComposableDispatcher, ActionPairContent, ShippingOptionComposable and WarrantyContentLambda are being moved to androidx.compose.runtime.Composer together, and SheetContentBuilder also gets Modifier and ModalBottomSheetState.

I only swap the cast to the fully qualified androidx.compose.runtime.Composer. Dispatch, arguments and the Integer cast on changed stay as they are, so behaviour is unchanged as long as the two target functions accept Composer. Their signatures in the banner Kt files still need a look to confirm they were retyped too. Otherwise this fails to compile. A test only needs to show that each kind still reaches its own banner function.